The base class shared by the bank-linking view models holds only a raw state flow and a scope. Callers, including Java code such as the payment-flow dispatch code and its tests, need one way to replace the state through a reducer and to reach the scope under the conventional name. Without it, each view model would repeat that logic.

Today I_2 takes an initial state and a CoroutineScope, exposes the scope as a JvmField, and exposes `state` as a MutableStateFlow of Any?. That is all it does. Anyone who wants to change the state has to write into the flow directly. Nothing lets Java code treat a view model as something that dispatches reducers. The new Java interface PaymentFlowUtils in app.payments.ui declares `dispatch(Function1<Object, Object>)`, so I_2 should implement it.

I'll add `setState(reducer)`, which uses `state.update`. That way the read-modify-write is atomic against concurrent callers and not a plain get-then-set. `dispatch` just forwards to `setState`. It puts `@JvmSuppressWildcards` on the function type so the generic signature matches the interface's `Function1<Object, Object>`; the override lines up either way, since both erase to `Function1`. `viewModelScope` is a getter over `scope`, so there is one scope and not a second field. A test should check that dispatching a reducer leaves the flow holding the reducer's result, and that `viewModelScope` is the same object as `scope`.